When the security domain cannot pass the principal and credential, or the certificate, to its handler, the failure is silently ignored. Login then proceeds with a handler that never got the caller's information. Such failures should abort the login with a clear error instead.

In both login paths, the password one and the certificate one, the code builds a parms array and invokes setSecurityInfo reflectively on this.handler inside a try. The catch for Exception is empty. If the handler's setter throws, or the reflective call fails for any reason, the code still creates a new Subject and continues. The comment even says the error is swallowed on purpose. So authentication can run against stale or missing handler state, and nothing tells the caller why.

My plan is to throw a LoginException from each catch block. The message says which step failed, setting security info or setting the certificate, and includes the underlying exception. LoginException fits because the surrounding methods report login failures that way, though I should confirm it is already declared or imported. I also need to update the comment so it describes the new behaviour. A test should give the domain a handler whose setter throws and check that login raises LoginException in both paths.